In the training-range screen, typing a start that is larger than the end briefly shows the pair error, but the start field's own error then disappears as long as the number is between 0 and 99. Only the end field stays marked. Also, once the user fixes the pair by editing the start, the end value typed while the pair was inverted is never stored. Both fields should stay marked while the pair is inverted, and the corrected range should be saved in full.

In `RangeStartWatcher.afterTextChanged`, when both fields hold text, the pair check either clears both errors or sets `R.string.error` on `tilFirst` and `tilSecond`. A separate 0..99 check runs afterwards and clears `tilFirst`'s error whenever the typed value is in range. That check runs last and knows nothing about the pair result, so it undoes the inverted-pair error on the start field. I'll record an `isInverted` flag in the pair branch and let the range check clear `tilFirst` only when the pair is not inverted. An inverted pair then falls into the range check's error branch, so the error stays. I'm keeping the order of the two checks rather than reordering them, because the range check also has to flag out-of-range values when the pair is fine. `RangeEndWatcher` has the same shape for `tilSecond`, so it gets the same fix.

The second issue is persistence. The end value typed while the pair was inverted probably never reaches storage. So when the start edit makes the pair valid, I'll also write `till` under "end training range", but only when it is at most 99. The end watcher mirrors this by writing `from` under "int_start_training_range". Those key strings differ in style. I still need to check that they match what the readers use, and where each field normally saves itself.

Tests should pin three things. A start above the end leaves both fields in error. Correcting the start clears both errors. After that correction, the stored end equals the typed end.